Several call sites refer to small static helpers on wr1 (o, n and p for making a modifier clickable, m for checking a runtime permission, z for a null-tolerant hash code) that do not exist yet, so those callers cannot build. Add them with the expected behaviour so clickable UI, permission checks and hashing of nullable values work.

Right now wr1 only forwards a coroutine launch, with a defaults mask, to BuildersKt.launch. The callers want three clickable variants as well. The first takes a caller-supplied defaults mask, the second supplies every argument, and the third has no interaction source or indication. They also want a permission check and a Kotlin-style hashCode for a possibly-null value. The short names are unclear, but callers already use them, so I keep them. I route all three clickable forms through ClickModifiers.clickable so there is one implementation. The full-argument form passes a mask of 0. The third form has its own mask layout, where bit 1 means enabled was left out. In clickable's mask that same parameter sits at bit 4, so I translate 1 to 4 and pass null for the interaction source and indication. Its label and role bits are not carried over. I still need to check whether its callers always pass those two explicitly.

For the permission check I call Context.checkPermission with Process.myPid() and myUid(). That returns 0 when granted and -1 when denied, which keeps me from depending on ContextCompat. z returns 0 for null and hashCode() otherwise. Tests should cover: p with defaults 1 ending up enabled, p with 0 honouring the enabled flag it is given, m returning 0 or -1, and z(null) returning 0.